When a user switches to a home tab whose catalog carries an ambush (an interactive promotion such as a local vote), nothing happens today: the home screen ignores the trigger and the promotion is never seen. The home screen should look up that ambush's details and show its title in a popup with a close button. Switching to another channel should close that popup and show none of its own. Leaving the screen should clean up the same way.

The home screen already implements IInteractTrigger, but triggerAmbushAction and clearLastAction are empty, so a catalog's ambush is dropped. I plan to have the activity also implement InteractDataIView. In triggerAmbushAction it reads the "catalog" parcelable from the fragment args, creates an InteractDataPresenter, and asks for the detail of the first ambush in the catalog's list. showInteractData builds an AlertDialog titled with ambushDetail.title, using the interact_close string as the negative button. noInteract does nothing. I rely on the tab fragment to call clearLastAction before it triggers again. Probably that is what lets a new tab close the old popup, and I still need to check where that call happens. clearLastAction destroys the presenter so a late reply cannot open a dialog over the wrong tab, and it dismisses and drops the dialog. onDestroy calls it too so nothing leaks. One edge case: a catalog with an empty ambush list would fail at get(0). I assume the trigger only fires for catalogs that have an ambush, but that needs a look.

The test starts Home and switches to tab 1, whose catalog has an ambush. It idles the main looper and waits on the test server until a dialog exists. It then checks that the dialog is showing with the title "本地投票：你最想要的新公园". Next it switches to tab 0 and checks that the dialog is dismissed and that the latest dialog is still the same one, so no new popup appeared.